The statement-handling code is inconsistent. One query helper binds and reads text through bindString, getString and moveToNext. Other callers use different names for the same work, such as p0, a0, bind and execute. This makes the database code hard to follow and easy to misuse. I want every caller to go through one prepared-statement interface. That interface should bind by 1-based index, step through rows with a single method, and read text columns by 0-based index. The event query that pages by afterId must keep returning the same rows and field values as it does today.

Today EventQueryFunction prepares a paging query. It binds afterId as a long at index 1, the payload as a string at index 2, and a page size of 40 at index 3. It resolves column indices by name through CursorColumns.columnIndex and then loops on moveToNext. For each row it fills a PodcastEpisodeWithEvent. The text fields title, artist and album come from getString when the column is not null, and the blob and long fields come from getBlob and getLong. Statement access is being unified under a single Cursor2 interface with bindText, getText and step, so this file has to move to those names. Otherwise it will likely stop compiling once the old methods go away.

The change is a straight rename at each call site, keeping the same index order and null handling. Text columns are still guarded by isNull before getText, so a NULL becomes null and not an empty string. The available flag still maps a nullable integer to a nullable Boolean. step returns false once no row is left, which matches how moveToNext is used as the loop condition here. The page therefore still ends cleanly, and an empty page yields an empty list. I will not add compatibility aliases for the old names. Keeping two vocabularies is exactly the confusion I want to remove. TaggedLambda, UiUtilsKt and RateLimitUpdateTask are moving to the same names, and I still need to check any remaining callers of getString or moveToNext.

A test should run the query against a small table. It should check that binding afterId returns only rows with a higher id, in pages of at most 40. It should also check that NULL title, artist and album columns come back as null while non-null values round-trip unchanged.